CusFormEditText reads its custom XML attributes from the CusAttr styleable by bare numeric positions. Those positions are 0 for size, 1 for color, 2 for hint, 3 for input type, 8 for the divider and 9 for the title. The read is correct only while the declared order of CusAttr never changes. If anyone reorders or inserts an attribute, the widget quietly reads the wrong value. The same fragility exists in the other Cus* edit-text widgets. Attribute lookups should follow the attribute names, so the declaration can change safely.

In init, CusFormEditText obtains a TypedArray for R.styleable.CusAttr and reads it with literal indices. The divider is read from 8 with a default of true, and false makes it INVISIBLE. The title comes from 9 and the hint from 2. The input type comes from 3 with TYPE_CLASS_TEXT as the default. Color comes from 1 with a default of 0xFF555555, and size from 0 with -1 meaning "use 15sp". A comment even names index 8 directly. That order comes from the attrs declaration, so the coupling is invisible at the call site and breaks silently.

The fix is to use the generated R.styleable.CusAttr_* constants: showDivider, titleText, hintText, inputType, textColor and textsize. aapt produces these from the same declaration, so they follow any reordering. I also reword the comment that names index 8 so it no longer mentions the index. I keep every default as it is: the gray 0xFF555555, the -1 sentinel with its 15sp fallback, and the visible-by-default divider. This should be purely a refactor. The hint is set twice, once before and once after the size block. I leave both calls in place but point both at the named index. The behavior is harmless, though it is worth a look later.

The same substitution goes into CusClearTitleEditText, CusClearEditText and CusClearPasswordEditText. Their stale comments about raw indices need rewording too. A layout-inflation test with each attribute set explicitly should confirm that the title, hint, color, size, input type and divider visibility land correctly. It should also check that the defaults apply when the attributes are omitted.